Callers that start a coroutine through FundUiHelper use several names for the same scoped-launch helper: launchInScope, launch, and runWithScope$default. Having one operation under several names makes call sites harder to read and search. Every caller should go through a single, consistently named entry point.

In ActionRunner, two paths start work through FundUiHelper.launchInScope. One passes AppScopes.globalScope() and the owner along with an ActionHandler. The other passes ViewModelScopes.scopeOf(holder) and holder.scope along with a TaskContinuation, and it runs only when the filtered list is not empty. Other callers do the same thing under FundUiHelper.launch or runWithScope$default, each with four optional slots that hold nulls or values, a coroutine body and a mask such as 62 or 60. The variety of names looks historical rather than meaningful. Everywhere the shape is the same: a scope, a second argument, then the optional slots and the mask.

I am standardising on launchTask. I keep every argument and mask exactly as it is, so the global-scope branch, the sheet fallback and the empty-list guard all behave as before. Along with ActionRunner, I am updating MultiTaskRunnable2, MentalAccountAction, DispatchAction6 and StateTaskRunner. I still need to grep for any leftover calls to the old names. A compile plus the existing tests should confirm that nothing else moves.